The marker-icon update path and the debug dump in MapboxMapController contain redundant code. One branch copies the same snapshot the same way no matter what, and one temporary variable is pointless. This makes the code harder to read. Behaviour must stay exactly the same.

The icon-update method looks up the cached snapshot for the key. It then writes back either snapshot.copy(icon = null) when icon is null, or snapshot.copy(icon = icon) otherwise. Both arms give the same result, since when icon is null the second form already produces icon = null. So the conditional can become a single snapshot.copy(icon = icon). The separate follow-up step still needs its branch: removeMarker(key) when the icon is null, otherwise runWhenStyleReady { applyMarker(key) }. The existing comment about the copied snapshot being thrown away on removal still holds, so I keep it. In the debug dump, the userMarker local is used only once, so I chain ?.let directly onto the markerCache lookup of MapControllerFactory.userLocationMarkerKey().

Nothing observable should change. A test should confirm that setting a non-null icon updates the cached marker's icon and applies it. It should also confirm that setting a null icon removes the marker and its cache entry. Finally, the dump should still print the user location lat/lng lines only when that marker is cached.